In the message list, the timestamp for a message that is not from today is chosen by how many hours have passed, not by the calendar day. Messages from yesterday evening can show a full date, and a message exactly 48 hours old gets no label. Any message from the previous calendar day should show "昨天  HH:mm", and older ones "yyyy/MM/dd HH:mm".

The adapter already compares `parse` and `parsee` by `getTime()` to detect "same day" and shows HH:mm in that case, so those two look like day-truncated dates. Otherwise it branches on `hour`, a gap in hours: above 48 gives the full date, below 48 gives "昨天". That treats anything under two days as yesterday, even a message from two calendar days ago. It also treats a message from late yesterday and one from early yesterday differently from how a user reads "yesterday". And when `hour` is exactly 48 neither branch runs, so `aa` keeps whatever value it had before.

I'd rather ask the calendar question directly. I take today's truncated date, step back one day with `Calendar.add(Calendar.DATE, -1)`, and compare it to the message's truncated date. If they match it is yesterday, and every other case falls through to the full date. That way every path sets `aa`. Using `Calendar` rather than subtracting 24 hours in milliseconds means daylight-saving days are handled. This probably leaves `hour` unused, which is worth checking. A test should pin down a message from just after midnight yesterday, one from late the day before, and one exactly 48 hours old.